The moment search test taps follow on a topic cell and join on a tribe cell, but it only checks that the backend records the follow. It never checks that the button then shows the followed or joined label. A stale button would go unnoticed, so the test should also assert the visible label after each tap.

Right now the search test taps the follow control on the `tp2` topic cell and then on the `t2` tribe cell. After each tap it settles for 1500 ms and asserts `TestKit.has("follow", "u2", ...)`. That proves the request reached the stub store. It says nothing about whether the cell redraws. If the button keeps its old text after a successful follow, the test still passes. I'll add `phone.shows` assertions after the existing `has` checks: "已关注" for the topic and "已加入" for the tribe. The tribe label differs because joining a circle is worded differently from following a topic.

The tribe main test makes the same kind of check on its own screen, and the subscription test taps the "已关注" label, so the labels should match across them. One edge case is that `shows` only finds the text somewhere on screen. It does not tie the label to the tapped cell. That is acceptable here, since before the tap the cells probably show the unfollowed wording.